In locales that write a decimal comma, such as German, watching a video no longer saves the member's progress, so they lose their place. Progress should be recorded the same way in every locale, and it should read as zero rather than fail when it is computed before the video's duration is known. Leaving fullscreen back to portrait should also restore the window layout properly. This matters because resuming where you stopped is a core part of watching lessons. It should keep working for users whose phones are not set to English.

The progress loop reads videoView.getCurrentPosition() into current. It formats current / allDuration with a DecimalFormat("0.00") built on the default locale, then runs Float.parseFloat on that text and multiplies by 100 to get currentNum. Under a German default the formatter writes "0,91". parseFloat only accepts a point, so it throws, and the progress never reaches the backend. A second problem: while allDuration is still 0 the division gives NaN or infinity, and the formatted text is probably not parseable either. allDuration, currentNum, isSend and isPlay are probably written and read on different threads, such as the prepared callback, the progress loop and the lifecycle methods. Without volatile, the loop may not see a fresh duration or a stop flag.

I want to keep the current rounding, where the fraction is rounded to two decimals and then truncated into a whole percent. So I won't rewrite the arithmetic. I'll give the DecimalFormat DecimalFormatSymbols for Locale.ROOT so it always writes a point. Parsing with a locale-aware NumberFormat would also work, but it would still leave the format and parse steps depending on the device setting. I'll guard the division so that a duration that isn't positive yields 0f. I'll mark the shared fields volatile. Separately, the portrait branch clears FLAG_LAYOUT_NO_LIMITS. The flag it should undo is probably FLAG_LAYOUT_IN_SCREEN, so the landscape branch needs a look to confirm which flag it sets.

A test should set the default locale to Locale.GERMANY, play a video with a known duration, fire onPrepared, then pause and stop. It should assert that the backend holds the expected whole-number progress. It must restore the original locale in a finally block so other tests aren't affected.